My own profile does not reliably reflect whether I am in search. The app keeps a cached "in search" flag for me, but that flag does not follow what the server says. After I hide my profile in the privacy settings, the profile may not offer "enable search". When I am in search, it may not show my place as the raise screen reports it. Opening "my account" from the menu should show my name, age and the same place as the raise screen. After I hide myself, "enable search" should appear and should really put me back on the server.

The profile takes my in-search state from the user info repository. As far as I can find, the menu's user response saves only the avatar, place and name into that repository. The Realplexer user update writes status, online and sex. Neither writes the in-search flag, so it stays at whatever it was last set to. The current tests hide this problem. enableSearchPutsMeBack calls saveInSearch(false) itself, so it never checks that the app learns the state. menuOpensMyProfile only checks that "not in search" and a "-1 " place are absent, so it would pass even if no place were shown at all.

The fix is to store user.isInSearch() in both places that already copy the rest of my data: next to savePlace in MenuFragment, and next to setSex in Realplexer. I prefer this to having the profile fetch the flag on its own, because the other cached fields already flow this way. The edge cases stay as they are now. A menu response without a "user" parcelable still leaves everything untouched, and the flag should be written with place and name even when the avatar is skipped after detach. I also update the comment about what the null case leaves as it was.

The tests should drive the real flow instead of seeding the repository. For job 38, I open PrivacySettingsActivity through the settings test support and wait for the is_search switch to load as checked. Then I uncheck it, apply, and wait for the activity to finish. After that, my profile must show enable_search, and pressing it must hide the button. The server's request 270 must then report in_search as true. For job 24, I read "place" from that same request and wait until a profile text ends with profile_place formatted with that number. I still check "Olga, 36" and that "not in search" is absent.